The server API repository now takes each call's callback as something it can invoke to obtain an `OnCallServerListener` when needed, rather than a ready-made listener instance. The country-list and area-tree lookups in the area picker still pass plain listener objects, so they no longer match. They need to follow the new convention, with their behaviour left unchanged.

Today `getCountryList` and `getCountryAreaTreeByCode` hand `serverApiRepository` an anonymous `object : OnCallServerListener` directly. The repository side is moving to a parameter that produces the listener. This probably lets it build a listener lazily or per attempt instead of holding one instance. So these two calls, like the same calls in the phone-country picker, the QNA and favourites fragments, and the AliPay deposit fragment, need adjusting.

The least invasive fix is to wrap each existing object expression in a lambda that returns it. That keeps the `onStart`/`onSuccessful`/`onFinish` bodies, the `mIsCallAPI` handling and the `pbGetCountry` visibility toggling exactly as they are. I'm not adding a plain-listener overload in the repository, because that would keep two conventions alive. If the repository ever calls the lambda more than once, each call yields a new listener object. All state lives on the fragment, so that should be harmless, but the repository's call pattern still needs a look. A test should confirm that both lookups still reach `onStart`, success or failure, and `onFinish`, with the progress bar shown and hidden as before.